The DRM video details screen talks to the ExoPlayer library through short, unclear identifiers, such as an interface named `y.b_2`, callbacks named `n`, `C`, `h` and `q`, and bare numbers for playback states, track types and error kinds. Nobody can read or review the player code without guessing what each name and number means. The same problem exists in the news details screen. I want both screens to use the library's readable public class names, callback names and constants. Playback behaviour, the spinner, the toasts and the error logging should stay exactly as they are.

Right now the activity implements `y.b_2` and overrides methods called `n`, `C`, `G`, `e`, `f`, `h`, `j`, `l`, `q` and `r`. Its fields use types like `l`, `d.c.a.b.q0.c_2`, `m` and `d_2<k>`. In `preparePlayer` it builds a DRM session manager, a player, a data source factory and a DASH source, all through calls like `j.a`, `a0.B`, `.a(...)`, `player.b0` and `player.s`. Several places depend on inline comments to explain magic numbers. "Track type 2 is video, 1 is audio." "Support value 1 means unsupported tracks." State 2 is buffering and state 3 is ready. The error switch uses cases 0, 1 and 2.

The trouble is not behaviour. The code refers to the library through names that carry no meaning, and none of them can be matched against the library's documentation. I could add more comments, but comments drift and still leave every call site opaque. So I will refer to the library by its public API. The class will implement `Player.EventListener`, with `onTimelineChanged`, `onTracksChanged`, `onPlayerStateChanged`, `onPlayerError` and the rest. The player setup will use `ExoPlayerFactory.newSimpleInstance`, `DefaultRenderersFactory`, `DefaultDrmSessionManager` with `C.WIDEVINE_UUID` and `FrameworkMediaDrm.newInstance`, `HttpMediaDrmCallback`, `DashMediaSource.Factory` and `createMediaSource`. With readable names, the `@Override` annotations still let the compiler confirm that each callback matches the interface.

The literals become named constants. The spinner switch will use `Player.STATE_BUFFERING` and `Player.STATE_READY`. The track checks will use `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO`. Support values will use `MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS`. The error switch will use `ExoPlaybackException.TYPE_SOURCE`, `TYPE_RENDERER` and `TYPE_UNEXPECTED`, together with `getSourceException`, `getRendererException` and `getUnexpectedException`. Once the constants say what they mean, the explanatory comments can go.

I need each constant to equal the number it replaces, or behaviour changes quietly. The comments already confirm three of them: buffering is 2 and ready is 3, video is 2 and audio is 1, and unsupported tracks is 1. The adaptive-selection check in the settings button compares video support to 0. I believe that corresponds to `RENDERER_SUPPORT_NO_TRACKS`, but I should check it against the library. The error cases 0, 1 and 2 should map to source, renderer and unexpected, and the `default` branch must still return without logging. The spinner must still react only to buffering and ready. The `mediaSource` field in this activity keeps its name even though it will hold the DRM callback. Renaming it is out of scope for this pass.

The news details activity has the same pattern, including a second interface `x` that corresponds to `PlaybackPreparer`. It gets the same treatment so both screens read consistently. The build also needs to resolve the ExoPlayer core, DASH, HLS and UI packages under these names, and that dependency setup still needs a look. The two activities probably share more player code than this, so I should search the project for any remaining `d.c.a.b` imports.

For testing, the key point is that nothing observable changes. When the player reports buffering the spinner should appear, and on ready it should hide. Unsupported video or audio should still show the same toast strings. Each error type should still produce its prefixed message, and an unknown type should still return early. The settings button should still do nothing before tracks are mapped, and it should still compute `allowAdaptiveSelections` the same way for video and audio renderers.